ApiClient cannot be used for event subscriptions from the rest of the module. The queue calls are private and only accept plain role strings and an existing queue id, so other code cannot open a new queue or send structured subscriptions. The client factory is also hard to read: its interceptor and four 60-second timeouts are set through calls whose meaning is unclear. Event handling and speaker set-up need the client's service, mapper and queue calls from within the module, with clearly named timeouts and body logging that goes through the app's logger.

Today `modifyQueue` and `pollQueue` are private. `modifyQueue` takes a non-null `queueId` and two collections of strings. The `service` and `objectMapper` properties are private too, so nothing outside `ApiClient` can reach the event queue endpoints or reuse the mapper. In `create`, the logging interceptor is attached through `builder.c.add(...)`. Four timeouts follow: `builder.a`, `builder.c` and `builder.b` with 60 seconds each, plus an assignment of `builder.A` built from `i_2.b(...)`, which needs the odd `zl.i_2` import. It is unclear which timeout each of these sets. The paging flow reads `rows.items` to decide when to stop and how far to advance the offset.

The need comes from event handling. A subscription has to open a queue first, and at that point no id exists yet. The request should also carry subscription objects rather than bare role names. So `modifyQueue` should take a nullable `queueId` and collections of `ApiEventSubscribe`, and both queue calls should become `internal`. `ApiRequestModifyQueue` has to accept a nullable id and those element types; that class still needs a look and probably a matching change. I am also making `service` and `objectMapper` internal. Helpers in the module can then call the service directly and convert payloads with the same mapper that the Jackson converter uses, so their conversions and the HTTP bodies share one configuration.

I prefer `internal` to `public`, and to a new event-queue wrapper inside `ApiClient`. It keeps the Retrofit surface inside the module and spares the class one pass-through method per event operation. The new factory interface, which builds a client for a base URL with an optional socket factory, fits this: set-up code can bind a client to the speaker's Wi-Fi and then drive the queue calls itself.

For the client builder I am using OkHttp's named methods: `connectTimeout`, `readTimeout`, `callTimeout` and `writeTimeout`, each 60 seconds. The old setters were unclear, so naming all four removes any doubt about what is configured. One edge case matters here. `callTimeout` limits the whole call, so a `pollQueue` timeout near 60 seconds could be cut off. Callers should keep the poll timeout well below that; I need to check what they pass. For logging I am replacing the current interceptor with `HttpLoggingInterceptor` at `Level.BODY`, routed through `logger::logSafely`. `ApiLogger` needs a `logSafely(String)` that drops lines carrying credentials. I have to confirm it exists or add it, and add the logging-interceptor dependency.

The paging loop moves from `items` to `rows`. It still breaks on an empty page and advances `x` by the page size. Any other users of the response's old field have to follow. The related edits elsewhere fit with this: `setData` now accepts `ApiRequestSetData<Any?>` so null values can be sent, and `ApiEditType` gains `value` for login-form text rows.

Tests should pin down a few things. The paging flow should emit pages until an empty one arrives and request each next page at the right offset; a mock server answering a short sequence can cover this. `modifyQueue` with a null id and subscribe objects should serialise into the body the server expects. The built client should report 60 seconds for each of the four timeouts. Finally, a body containing a credential line should not reach the logger output.